The virtual album test only covers a basket item made of loose photos, which gives two photos plus the three end pages. Nothing checks an album that has a cover. For that case every page should be produced: the front cover and its inside, the cover page, all four photos, and the three end pages. Each page should also be a real, non-empty file. Without this, a broken or missing cover page would go unnoticed.

Right now aBasketItemIsLeafedThroughAsAVirtualAlbum does everything itself once the item is in the basket. It clicks btnVirtual_row on the first row of rvBasket, waits until peekNextStartedActivity is non-null, and picks up the VirtualizationActivity through Host.started. It then reads INTENT_LIST and expects five pages. A second test needs the same steps, so I am pulling them into a static helper that takes the MainActivity. The cover-making setup in PhotoTest is being turned into albumWithCoverInBasket, which I can reuse instead of copying the cover flow here.

The catch is that the cover flow may already have started other activities on the same shadow activity, such as the picker or the cropper. If I just peek at the next started intent, I could grab a stale one instead of VirtualizationActivity. So before clicking, the helper drains getNextStartedActivity until it returns null, and only then waits for a new start. For the photo-only test this drain should do nothing. Host.launch is also being changed to reset the G statics, which should keep state from leaking between tests that share a class loader.

The new test should check the exact count of ten pages: the front cover and its inside, the cover page, the four photos, and three end pages. It should also assert that each path points to a file with length greater than zero, using the path as the failure message. That catches pages that are listed but never rendered. The existing five-page test should keep passing unchanged apart from calling the helper.